On the employer "my openings" screen, the industry data can go stale. The first time the industries load, the list built from them shows correctly. Later reloads fetch fresh industry ids and titles, but the list keeps using the values from the first load, so it shows outdated or mismatched industry information. Whatever the latest load produced should be what the list uses, and the ids and titles should always stay paired one-to-one. Separately, a failed load whose exception carries no message should not trip up the error logging.

Right now `IndustryLoadTask.doInBackground` assigns brand-new `ArrayList`s to the fragment fields `industryIds` and `industryTitles` on every run, then fills them. The field comment already admits the catch: the adapter is built only once, from the lists of the first load. After the first run the adapter holds references to the original list objects, and each reload just points the fields at new lists the adapter never sees. There is a second problem too. The fields are reassigned and mutated on the background thread while the UI thread may be reading them.

I don't want to rebuild the adapter on every load. Instead I'll make the field lists final in practice, initialised once at declaration, and never reassign them. The background work fills task-local lists, `loadedIds` and `loadedTitles`. Then `onPostExecute`, which runs on the UI thread, clears and refills the shared lists before calling `showOpenings`. That way the adapter's references stay valid and all changes to shared state happen on one thread. The task-local lists still start empty on each run, so a failed read still yields empty industries rather than the previous values, as the existing comment intends. The id and title are still read before either is added, so the two lists stay parallel. I'll update the field comment to describe the new behaviour.

`Log.e` with a null message is a risk when an exception such as a `NullPointerException` has no message. Wrapping the message in `String.valueOf` avoids that. A test should run the load twice with different industry data and check that the adapter-backed lists hold the second set, in the same order and with equal lengths. It should also check that a failing load leaves both lists empty.